The ad view classes derive from several different base classes (BaseAdView, NewsAdBase, BaseBannerRender), and each names its view getters differently. The interaction ad views should move onto the shared ad view base and its getter names, so one code path can fill in any ad style without special cases for each class.

InteractionAdView2 currently extends BaseAdView and overrides getSubTitleView, getViewType and getButtonView. The other ad views are moving onto AdViewBase, and its contract spells these getters getSubtitleView, getStyleType and getActionView. Elsewhere getClickView also becomes getActionView. Once I switch the superclass, getSubTitleView and getViewType no longer override anything and the @Override annotations will stop compilation, while getButtonView clashes with the base's TextView getButtonView, until the names match. So I change the parent to AdViewBase and rename the three methods, leaving their bodies alone. getActionView still returns bottomBtn, and getSubtitleView still looks up sceneadsdk_sub_title.

A wrapper that keeps the old names and forwards to the new ones would also work, but it keeps two vocabularies alive, so I rename in place. The other getters in this class probably need checking against AdViewBase too. So do any callers that still use the old names, since they will break once the old names disappear. A check should confirm that each renamed getter overrides the base method and returns the same view as before: the bottom button for the action view, and the same constant for the style type.